Tapping an attached appointment file can crash the screen. This happens when the downloaded file's folder has no FileProvider root configured, for example the cache folder. Opening a file should never crash. If there is no viewer for the file, or no content URI can be made for it, the file should simply stay saved.

In the LaunchedEffect keyed on state.downloaded, I build the content URI with FileProvider.getUriForFile before the runCatching block, and only startActivity is guarded. getUriForFile throws when the file sits in a folder that the provider's paths don't cover. So a download into the cache folder probably raises an exception inside the effect and takes the app down. A missing viewer is already tolerated. A missing provider root is not. The fix is to move the URI creation inside the same runCatching. Either failure then just leaves the file where it was saved. The MIME lookup is plain and stays outside.

I could also add a cache path to the provider's XML config, but the screen should cope with any folder regardless of how that config looks. The route test can't rely on a started ACTION_VIEW intent anymore. It should instead check that scan.pdf exists in the activity's cacheDir and holds the bytes 1 and 2.